The Beams constructor names its second colour `violet`, but the colour is only used to tint the bright core of the travelling points. Callers can pass any colour there, so the name is misleading. The parameter should get a neutral name that says what the colour does. Drawing must not change.

Beams takes a ray colour plus a second colour named `violet`. As far as I can tell, its only use is `core = lerp(ray, violet, 0.6f)`, which pulls the dot core 60% of the way from the ray colour toward that second colour. The name describes one particular hue rather than the colour's role. A theme that passes, say, a warm white still reads as "violet", which misleads anyone choosing colours at the call sites. I'll rename it to `lift`, since it lifts the core away from the plain ray colour. Unlike `ray`, it stays a plain constructor parameter and not a property, because it is only read during initialisation.

The rename changes no behaviour, and the blend factor stays at 0.6. The one outside risk is named arguments: if any caller writes `violet = ...`, it stops compiling. I still need to search the callers for that. Positional calls are unaffected. No new test is needed. Existing rendering or screenshot checks should come out identical.